Calling setImmersiveFlags with isImmersive set to true does the opposite of what the name promises: the window leaves immersive mode instead of entering it, and false enters it. The method should add the immersive system UI flags when true and clear them when false, so screens behave as requested.

Right now setImmersiveFlags tests isImmersive and, when it is true, reads the decor view's current system UI visibility and masks out three flag bits, keeping any other flags. The Javadoc says the same inverted thing: true clears, false adds. The branch that clears is simply guarded by the wrong condition. I'd rather flip the condition to !isImmersive than swap the bodies of the two branches, since the clearing body and its comment about preserving other flags stay intact. The other branch is probably the one that ORs the bits in. The Javadoc must also be rewritten to say true adds and false clears.

Callers still need a look. Any that passed the inverted value to get the effect they wanted will now get the opposite and must be corrected. A test should check three things on a decor view that already has some unrelated flag set. Passing true turns on all three immersive bits, passing false turns them off, and the unrelated flag survives both calls.